Rotating the device, or any other activity recreation, throws the user back to the start screen. A new start screen gets laid over the page they were on. After recreation the app should keep showing the restored page with nothing stacked on it. The ad view also needs cleaning up when the activity is destroyed.

In onCreate, MainActivity begins a fragment transaction and always calls addFragment with a new StartFragment in R.id.frame_layout. On recreation the FragmentManager already restores the previous fragments from savedInstanceState. The unconditional add then puts a second StartFragment on top of whatever the user had open, for example ComputerFragment. The fix is to add StartFragment only when savedInstanceState is null. I prefer this over looking up "StartFragment" by tag and replacing it, because the restored page may not be a StartFragment at all, and the saved state is already the right source. The transaction still has to begin before addFragment, so that ordering stays. I also override onDestroy to call adView.destroy() before super, so the ad view is released on each recreation.

A test should build the activity with a controller, select nav_pc, and call recreate(). It should then assert that the shown fragment is a ComputerFragment and that frame_layout has exactly one child.